The view binding classes for the mogul documentary holder item and several other layouts cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant: they trigger IDE and lint warnings, make long lookup sequences noisy, and hide the few places where something other than a plain child lookup happens. The binding classes should read cleanly without the redundant casts. How they bind views and how they handle missing or mistyped views must not change.

In the holder binding's bind method, the missingId block looks up each child in a fixed order: btn_mogul_follow, cl_mogul_info, cl_mogul_name_info, cl_mogule_name_layout, img_mogul_user, then the text views tv_mogul_order_buy, tv_mogul_order_name, tv_mogul_profit_hint, tv_mogul_trade_order_time and tv_mogul_user_name. Each result is cast explicitly, for example to TextView or ConstraintLayout, and then checked for null. A null breaks out of missingId with id still holding the absent view.

The casts add nothing. findChildViewById is generic, so the compiler already infers the target type from the variable being assigned. Writing the type twice on every line is what the IDE flags. I will drop the cast and keep the declared type on the left. The same holds for the sibling binding classes: the non-holder mogul documentary binding, the tab message group layout, the first charge user info item and the finance layout item. Each has the same pattern, so I will clean them all together and keep them consistent. Other binding classes probably share it too and still need a look.

Behaviour has to stay identical. The lookup order is unchanged, so a layout missing several views still reports only the earliest one checked. The null checks and the break missingId exits stay as they are. cl_mogul_name_info and cl_mogule_name_layout remain two separate lookups, and both must be present. The awkward spelling of the second one is unclear, but it is the real id and stays as it is.

A view of the wrong type still fails. With the explicit cast gone, the compiler's implicit checkcast at the assignment still throws ClassCastException, and never a NullPointerException. The comment in the finance binding about ll_starts and StarsView2 currently says "this cast throws". It should be reworded to say that the assignment throws, so it does not describe a cast that is no longer there.

Not every cast goes. In the first charge user info binding, the cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a generic return. Only casts wrapped around findChildViewById are in scope.

For testing, inflating each affected layout and binding it should give non-null fields of the expected concrete types. Removing one id from a test layout should still report that id, and the first one in the order, through the existing missing-id path. If feasible, swapping one view for a different class should still produce ClassCastException rather than a null-related failure.